Three test setups (the todo, notes and admin test bases) each carry the same copy of the reflection that clears Material's static SnackbarManager between tests. Without that reset, a previous test's last snackbar holds back new ones. The duplication should go, so the workaround lives in one place and stays consistent.

In its @Before setup, TodoTestBase reaches into com.google.android.material.snackbar.SnackbarManager by reflection and nulls the private static snackbarManager field. NotesTestBase and AdminTest do exactly the same, each with the same explanatory comment. The reset is needed because the manager is a static singleton: a snackbar still queued from an earlier test would block the next one. Because the hack is copied three times, a change to Material's internals would need three identical fixes, and any new test class would likely copy it a fourth time.

I'll move the reflection and its comment into a single top-level helper in the com.cynotro.alfred test package and call it from each setup in place of the inline code. I'm choosing a plain function over a shared base class because AdminTest doesn't extend the other bases. The behaviour stays the same, and so does where it runs: in the todo base it still comes right after WorkManager.initialize. The existing tests that wait for snackbars should keep passing, and that is the check that matters here.